The tab indicator misbehaves in two ways. If the initial index equals the number of titles, it is accepted as valid instead of falling back to the first tab. Also, tapping a second tab while the indicator is still sliding leaves it under the old tab, even though the text colours already show the new selection. The indicator should always end up under the selected tab.

When titles are set, initialIndex is reset to 0 only if it is greater than tabTitles.length. An index equal to the length gets through, and it is one past the last valid position, so updateIndicator is probably given a tab that does not exist. The check needs to be >= so the fallback covers every out-of-range value, and the Javadoc should say "not less than" to match. Negative indices are outside this fix and still need a separate look.

In the click path, the shared indicatorAnimator is only retargeted when it is not running, so a quick second tap is dropped and the indicator stops at the stale position. I could queue the target for later, but cancelling the running animation and then restarting from the current translationX toward position * itemWidth is simpler and always follows the latest tap. A test should tap two tabs in quick succession and check that the final translationX matches the second tab. It should also check that an initialIndex equal to the item count falls back to 0.